The home screen's embedded web page has several problems. Tapping a link that is not http or https, such as a phone or mail link, does nothing, and a missing URL can crash the screen. After phone binding, the page returned by the server is ignored in favour of the stored user URL. Login data is saved only when a background image is present, not when the login succeeds. The web view is not cleaned up when the screen closes, and mixed content is allowed without restriction. All of these should behave correctly.

The URL handling in this fragment's web client, probably its override-loading callback, tests `loadUrl == null || loadUrl.toString().startsWith("http")`. That condition is backwards for null: a null URL enters the branch and then calls `toString()` and `indexOf` on it, which throws. Any URL that does not start with "http" skips the branch entirely, so tel:, mailto: or app-scheme links are dropped. I'll require the URL to be non-null and start with "http" for the existing routing. Other non-null URLs go in a new else branch that hands them to the system with an ACTION_VIEW intent. I'll wrap that in a try/catch, because when no activity can handle the scheme, `startActivity` throws and the page should not crash over it. `mContext` is not an Activity here, so I set FLAG_ACTIVITY_NEW_TASK, plus SINGLE_TOP.

The two handler cases are wrong about when to act. In case 0 the user is saved only when `getBkImg()` is non-empty. A successful login with no background image is never stored, and a reply that has an image is stored even if it is an error. The real test should be the reply's error field being "0", compared as `"0".equals(...)` so a null error does not throw. The bind-phone case checks `login` and the model's URL, then loads `login.getNhWebUrl()`. That ignores the URL the server just sent, and it calls `getUrl()` without checking whether `fromJson` returned null. I'll check the model for null and load its URL directly. The fallback branch that reads the stored user from `UserProfileDao` stays as it is.

On teardown the method that unregisters `localReceive`, probably onDestroy, never releases the WebView. I'll call `wv.destroy()` there with a null guard, after unregistering, since the view may never have been created. I also want to move the mixed-content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This keeps ordinary pages that load images over http working, but stops allowing everything. It only applies on Lollipop and above, which the existing version check already handles.

Tests should cover: a null URL does not crash; a tel: link sends a VIEW intent, and a scheme nothing can handle is caught; http portal URLs still follow the old routing. Case 0 should save the user when error is "0" with an empty background image, and not save when error is anything else. After binding, the web view should load the model's URL, and with an empty or null model it should fall back to the stored user URL.